When a screen shows an error dialog and hands over its own click listener, such as the "请重新登录" prompt that should lead back to login, pressing OK does not reliably run that listener. Pressing OK on such a dialog should always carry out the caller's follow-up action.

Error dialogs for fragment-hosted screens can go through the UIUtils helper, which is built from a fragment and offers showErrorDialog with a message and a DialogInterface.OnClickListener. My reading is that the caller's listener probably never reaches the dialog's positive button, or gets replaced by a plain dismiss. If so, callers that need OK to do something, like sending the user back to sign in, are silently left on the dialog's default behaviour. I still need to check exactly how UIUtils builds the dialog, likely through DialogFactory, and make sure the caller's listener is wired to the confirming button. I should also look at what happens when the fragment is no longer attached when the dialog is requested.

The test should need no backend. It launches AboutActivity and takes the fragment in R.id.layout_fragment_host. It builds UIUtils from that fragment and shows an error dialog with "请重新登录" and a listener that only flips a flag. It then confirms the dialog through the shared helper and asserts that the flag is set. That checks that the listener runs when OK is pressed, whatever else the dialog does.